The StartStop location handler claims to return Any? and casts the prerequisite view model's value before calling checkPaymentMethods. Neither is needed. Its type should say that it returns nothing and rely on the view model's real type, so callers and the compiler see what it actually does.

StartStopLocationHandler implements Function1<Any?, Any?>. Both branches of its when over ci end with return Unit, so the wider return type says nothing true. In case 0, the dialog argument is cast and then ignored, and fragment.pdpPrerequisiteViewModel.value is cast to PdpPrerequisiteViewModel before checkPaymentMethods runs. That cast is probably redundant because the lazy value is already typed. I am narrowing the interface to Function1<Any?, Unit>, letting invoke declare no return type, and turning each return Unit into a bare return.

I am keeping the ci dispatch and the casts on p1 as they are. Changing input handling is a separate concern. A mismatched argument type should still throw as it does now. The sibling CallToActionFragmentHandler is getting the same Unit treatment, and the two should stay consistent. Wherever these handlers are passed, the call sites need checking that they accept a (Any?) -> Unit. A test should pin down two things: case 0 still triggers checkPaymentMethods, and a non-zero ci with a location still updates fulfilment and calls processFulfilment.